When the home screen is left while account info is still loading, the presenter catches the coroutine's cancellation as if it were a real failure. It then tries to show an error on a screen that is going away. Cancellation should pass through untouched, and only genuine failures should trigger the error view.

The loading routine in HomePresenter wraps the account-info work, which chooses a menu via showMenuByAccountInfo, in a try block with a single catch for Throwable that calls view.showError(), followed by a finally. In kotlinx.coroutines, cancelling the scope makes the suspending call throw CancellationException, and Throwable swallows it. As a result a cancelled load calls view.showError() before the coroutine finishes as cancelled. That breaks structured cancellation and can touch a view that is being torn down.

I'll put a catch for CancellationException ahead of the Throwable catch that only rethrows it, and import kotlinx.coroutines.CancellationException. The alternative is checking isActive or the exception type inside the general catch, but that is clumsier and easier to get wrong. The finally block still runs on cancellation, so its cleanup stays as it is. A test should cancel the job mid-load and check that showError is not called. A second test should check that an ordinary exception still shows the error.